The font management screen sets up its list with bare numbers. It passes a raw integer as the layout orientation, backed by a comment explaining that 1 means vertical, and it passes two long numeric resource IDs for the swipe velocity dimensions. Readers can't tell what these values mean, and the resource IDs can silently point at the wrong dimension if resources change. The code should state its intent directly, with no behaviour change.

Right now ManageFonts builds its LinearLayoutManager with the literal 1 and leans on a comment to say that means vertical. When it attaches the touch helper, it reads swipeEscapeVelocity and maxSwipeVelocity through resources.getDimension with hard-coded IDs 2131165366 and 2131165365. Generated resource IDs aren't stable, so a resource rebuild could make these literals resolve to something else. I'll switch to RecyclerView.VERTICAL, which carries the value 1 the literal stands for. That lets the comment go. The IDs become R.dimen.item_touch_helper_swipe_escape_velocity and R.dimen.item_touch_helper_swipe_escape_max_velocity.

I'm using the symbolic names, not just keeping the numbers and commenting them better, because a comment can't follow a regenerated ID. I still need to confirm that those two dimen names resolve in this project and currently map to the same values. This goes with similar cleanups elsewhere: the horizontal font strip, the InputType checks, and the log levels. Behaviour should stay the same. A quick check should confirm that the list still scrolls vertically and that swipe gestures on font rows behave as before.